The item screen no longer fits the shared screen framework that the other inventory-style screens (the trade screen, the unit grid screen, the inventory panel) now use. Its base-class calls, its drawing and popup helpers, its area-list override, its packet construction and its utility import still follow the older naming and signatures, so it falls out of step with its siblings. I want it moved onto the current framework with exactly the same behaviour: the same tab-0 grid, the same slot popups, the same submit request, and the same return of offers on the last tab.

Right now ItemScreen passes its title to the InventoryScreen constructor as a single string, registers its close button with addChild, and finds the active tab with getProgress, comparing it to getTotal to spot the last tab. It draws through drawGrid and drawCell, builds slot popups with buildItemPopup, builds its outgoing request with Packet.create, and contributes its grid hit area by overriding getEvents. Its row count and error logging go through Geometry from com.engine.entity. The sibling screens have already moved to the newer names: InventoryPanel hands its title over as a one-element String array and calls addItem, UnitGridScreen uses getSelectedIndex, renderTo, drawEntityFrame and isIndexVisible, and all of them take ceilDiv from com.g.entity.Util.

The cause is a plain API drift. The base screen class and the shared helpers have been renamed and reshaped, and this class was not carried along. Because the overridden area method is marked @Override, a leftover getEvents would probably just stop compiling instead of silently no longer being called. Still, I want the override tied to the current name, buildAreas, so the grid entry keeps reaching the area list.

I'm moving each call to its current counterpart one for one and leaving the logic alone. Every tab check becomes getSelectedIndex() == 0, and the last-tab test becomes getSelectedIndex() == getLastIndex(). The constructor wraps the title in a String array, the way InventoryPanel does. Drawing goes through renderTo and drawEntityFrame, the popup through placeCardFromCell, and the request is built with new Packet((byte) -86). Geometry.ceilDiv and Geometry.logError become Util.ceilDiv and Util.logError. I'm not merging this screen with InventoryPanel, even though their grid setup now looks the same. That would be a larger restructuring than keeping this screen in step needs.

A few points of ordering have to survive the rename. In onAreaSelected, the last-tab check for command 0 must still call onStart before super.onAreaSelected, so offers go back to the inventory before the base class acts. The tab-0 switch must still run after the super call. The submit path has to keep its layout: a byte count of filled slots, then each filled slot's sortKey as a short in slot order, with empty slots skipped. Cell indexing stays row times visibleColumns plus column, visibility is still checked per row, and the highlight still compares against grid.hoverIndex. An empty cell still hands null to the popup builder, and that builder needs a look to confirm it accepts null the way the old one did.

Other files are part of the same move. The siblings shown are being updated together, and any remaining users of the old base-class names or of Geometry probably need the same treatment. I should search for them instead of assuming this is the last one.

A test should pin down the following. On tab 0, buildAreas includes the grid entry for type 5001. On other tabs it does not. Command 0 on the last tab triggers onStart before the base handling runs. Submitting sends packet -86 with the filled-slot count followed by the sortKeys in slot order. The grid is built with ceilDiv(offers.length, 4) rows of 4 columns.